Several view-binding paths in the transfer screens find their child views through a helper that sits in the image-loading library's package and has an unclear name (`c_2.Y`). That covers the contact and found-device rows in the list adapter, and also the file rows, the photo picker and a fragment's screen binding. So the UI's view lookup depends on an internal detail of an unrelated library, and any library update could break it. These lookups should use the normal view-binding mechanism and keep today's behaviour: the same views get bound, and a missing required view still fails with an error that names its id.

Right now the adapter builds the `item_contact` binding and the `list_item_founddevices` binding with the same nested scheme. It sets `missingId`, calls `c_2.Y(view, id)` and casts the result to a nullable `CheckBox`, `TextView`, `ImageView`, `RelativeLayout` or `ConstraintLayout`. It goes one level deeper only when the result is non-null. It builds the binding only when every required view was found. If a lookup returns null, control falls through to a throw that names the id held in `missingId`. `c_2` is imported from `com.bumptech.glide`. The only thing the adapter uses it for is these child-view lookups. `Glide` itself is imported separately for image loading.

The problem is that coupling. The view-binding code borrows a helper from the image-loading library's package, and the helper's name tells you nothing. The AndroidX view-binding artifact already has a lookup for this exact job: `ViewBindings.findChildViewById(view, id)`. It returns the matching descendant or null. That fits the existing null-check chain without any restructuring, so I'll call it in place of `c_2.Y` and import `androidx.viewbinding.ViewBindings`. I'll also drop the `c_2` import from this file.

I could rewrite these methods around plain `view.findViewById` or `requireViewById`, or flatten the nesting. I'd rather not. `requireViewById` throws its own exception, and that would lose the "first missing required id" message that `missingId` exists to produce. Flattening the code means rewriting control flow that works today. The casts, the nesting, the `missingId` bookkeeping and the constructor calls all stay as they are, so the only behavioural question is whether the two lookups find the same views.

That question is the edge case I need to check. `findChildViewById` searches the root's children and their subtrees, not the root view itself. If `c_2.Y` could also match the root, a layout whose root carries one of the required ids would start throwing. For the found-device row the root is cast to `MaterialCardView` and `mainCOns` is looked up separately as a `ConstraintLayout`, so it is probably a child. I still need to confirm against the layouts that no required id sits on the root. A non-`ViewGroup` root would also make every lookup return null, but these roots are containers.

The same swap has to happen everywhere else `c_2.Y` is used for view binding, not only in this adapter. That includes `FileItemBinding`'s audio and app rows, the `PhotoPickerBinding` chain, and `MelsaRenFragment`. The fragment calls it through the fully-qualified `com.bumptech.glide.c_2.Y<View>` form, which becomes `ViewBindings.findChildViewById<View>`. The other files keep their current checks. That includes `mainCOns` in `FileItemBinding`, which is checked only for presence, and the photo-picker ids that have no field but are still required. I'll search the project for any remaining `c_2` references. I'll also check that the viewbinding artifact is actually on the module's compile classpath, which it probably is if view binding is enabled.

A test should inflate `item_contact` and `list_item_founddevices` through the adapter and assert that each binding field is the expected view. It should also inflate a copy of each layout with one required id removed and assert that the exception names exactly that id. The same pair of checks should cover the file rows and the photo picker, because an unnoticed difference in lookup semantics would show up there as an inflation crash.